Comments around dialog setup still explain raw numbers like "feature 1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT" and "ColorDrawable(0) is transparent". The code beside them may use named constants now, so these notes mislead readers. The comments should describe the intent instead.

In the success branch of ResponseHandler, the comment over the registration success dialog says it fills the screen and then decodes literals: feature 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, ColorDrawable(0) is transparent. The dialog code below that comment probably already uses named constants, as the other dialogs do with Window.FEATURE_NO_TITLE. If so, the literal-decoding notes only add noise and could mislead. I am rewriting the comment to say what the dialog is meant to be: full screen, no title, transparent background, not cancellable, so it closes only through its buttons. Those facts are worth keeping.

The same kind of note sits in the other dialog sites. There, "feature 1 is…" becomes "the no-title feature must be requested before setContentView". I keep that ordering rule, since moving the call after setContentView makes Android throw. Toast-duration and View-visibility notes that only restate constant values come out or get cut back. The edits touch comments only, so no behaviour changes and no test is needed beyond the build still compiling.